The add-member screen for groups no longer builds. Its code still uses the old field names on the member model (user ID, class name, member type) and the old names of the spinner text callback and the list adapter registration hook. Those names no longer match the shared model and base classes, which other screens already use. The screen should compile against the current model and base classes. Member selection, removal, deletion, class grouping and the teacher and all-classes spinner choices should keep working exactly as they do now.

Today AddMemberActivity reads MemberParam through lowerCamel properties: userID, className and memberType. It overrides getDisplayText on the MISASpinner.SpinnerItemCallback objects it hands to memberSpinner and classSpinner. It registers its MemberAdapter by overriding registerAdapterItems from ListActivity. The neighbouring screens that work with the same MemberParam and admin objects now write UserID, EmployeeID and Name. So the model probably exposes capitalized property names now. The spinner callback's method is probably getItemText, and the ListActivity adapter hook is probably setAdapter3. I should confirm each of those declarations before editing. If these names are stale, every reference to them fails to compile, and the override keywords fail as well because nothing matches them in the supertype.

The fix is to point this file at the current names and change nothing else. I could add lowerCamel aliases on MemberParam, or keep a bridging getDisplayText in the callback interface. That would leave two spellings in the shared classes, and the other screens have already moved to the new ones. So I update the call sites here. The override of registerAdapterItems becomes an override of setAdapter3 with the same MultiTypeAdapter parameter and the same body, so admins and principals still go through selectMemberAdmin and the other roles through selectMember and removeMember.

I have to be careful about which names change. Only MemberParam accesses are renamed. ClassInSchool in the class spinner callback keeps item?.className, because it is a different type, and only the method name around it changes. DeleteMemberGroupParam is built with groupID and userID, and those keep their lowercase names; only the value read from the member becomes member.UserID. ClassNameComparator, the groupBy key that builds membersByClass, and the lookup in the select-all path that takes allMembers[0]'s class all have to read ClassName consistently. If one of them reads a different property, the map keys and the lookups drift apart.

Each comparison keeps its exact form, so behaviour does not move. The selection dedupe lowercases both IDs and compares with ignoreCase = false, so two null IDs still count as equal. Removal compares UserID with ignoreCase = false. selectMemberAdmin's allMembers lookup passes ignoreCase = true, and the checked-state restore loops do the same. The parent filter still excludes the cached "KEY_SISAPID" user by plain inequality. In the spinner text, the teacher memberType check still runs before the title_all class check. An empty list still gives "" as the key. compareValues still puts a null ClassName first. I change none of these rules.

Beyond this file, other callers of the old names probably also need updating, and the other fragments and activities are already being moved to the new spellings. I should search the project for remaining uses of getDisplayText, registerAdapterItems and lowercase MemberParam properties. Leftovers will show up as compile errors, but reflective or Gson-based access would not. If MemberParam's JSON mapping depends on property names, I need to check that the serialized names still match the API, so that UserID, ClassName and MemberType actually get filled.

A test should pin down that the screen compiles, and that after loading members the class spinner lists parent groups in class order with the teacher group last. Choosing the all-classes entry should fill allMembers from every group. Selecting a member twice with different ID casing should add it once. Deleting should send the member's UserID in DeleteMemberGroupParam. A round trip that deserializes a member from sample JSON and checks that UserID, ClassName and MemberType are not null would catch any mismatch in the field mapping.